The broadcast receiver that drives the reader screen and the player service is hard to follow. It keeps two public fields that always hold the same object, `handler` and `service`, and different branches read one or the other. The reader branch declares a local that shadows `service`. A variable called decorView actually holds the content view. Some comments are not in English, some are stale, and one local is never read. Casts to Surah are repeated on every read from the surah lists. I want this cleaned up with no change in behaviour, so the next person can change the receiver safely.

Today MultiReceiver's constructor stores its controller argument twice, in `handler` and in `service`. The phone-state and notification path casts `handler` to MPService. The other kinds cast `service` to EventDispatcher, `be` or ListenReadActivity. The two fields are always the same reference, so having both is pure confusion. The javadoc on `handler` also says it must be an MPService, which is wrong for kind 0, where the object is the reader activity. I will keep one field, `service`, and rewrite its comment: the reader for kind 0 and the player service for kind 1, cast without a check in handleIntent. I keep `service` rather than `handler` because most of onReceive already uses that name. Since the field is public, I still need to check that no other class reads `receiver.handler` before I delete it.

The kind 0 branch has a worse problem. It declares a local `ListenReadActivity service = (ListenReadActivity) this.service;`, so from there on `service` means the activity and `this.service` means the raw field. I will rename the local to `reader` and cast the field directly. Every call that used the local in that branch then goes through `reader`: syncPlayerState, loadingView, loadSurah, playSurah, playPrevious, getActionBar and getSharedPreferences. The content-view local becomes contentView, because it comes from findViewById(android.R.id.content) and not from the decor view. The post still goes to that same view, and it still happens only when "is_first" is true and the context is a ListenReadActivity.

The explicit `(Surah)` casts can go. In the other file, ListenReadActivity.surahList becomes `ArrayList<Surah>`, which makes the casts on its reads in BUFFERING redundant. Reads from HomeFragment.surahs already skip the cast in nearby unchanged code, so that list is typed. I will also drop the casts on MPService.playlist. I expect that list to be typed already, but I need to confirm it, and the compiler will flag it if not. In kinds 9 and 8, the temporary locals for EventDispatcher and `be` add nothing, so each becomes a single cast-and-call. The name `be` is unclear, but renaming that type is outside this cleanup.

Several small things get tidied too. The local `activeType = MPService.sourceType` in the action branch is assigned and, as far as I can tell, never read. I will confirm that across the long method before removing it. The trailing "we do not need a mapping" comments on the NEXT and PREV paths get dropped. The non-English numbered comments in BUFFERING become short English ones that say what happens: fill the fallback list, then take the title at the surah's index, and the home list is indexed the same way.

The edge cases have to behave exactly as before. In BUFFERING, a surahNumber outside 1 to the list size is still replaced by "currentPos" from the "pos" prefs, defaulting to 1. NEXT still wraps 114 to 1 and PREV still wraps 1 to 114, and surahName is still read at index surahNumber - 1 before the switch. In the phone-state path, the MPService cast still comes before both branches, now against `service`, so a non-MPService object fails the same way as before.

A test should check that each kind still calls the same method on the same object. For kind 0, UPDATE_UI should call syncPlayerState, hide loadingView, and, depending on the "shu" extra and the others, call loadSurah, playSurah or playPrevious. BUFFERING should set the action bar title from HomeFragment.surahs when it is non-empty, and from surahList otherwise, including the out-of-range fallback. NEXT from 114 and PREV from 1 should both land on the right surahName.